The create-order fragment no longer compiles against the shared goods helper and the view interface it implements. It still calls the old helper names for the merge key, the default-stock check and stock matching. It also overrides a loading callback and an extra-info method under signatures the interface no longer declares. The fragment needs to follow the current names. Product merging, the "请配置默认仓库" guard, picking the matching stock row and the loading dialog must keep behaving as they do now, in line with the other order screens.

The fragment uses GoodsFormatUtils in three places. openKTypeSelect calls needDefaultStock to block stock selection with a toast. onProductSelected calls getMergeKey, so a product whose key matches an existing line adds to that line and appends its serial numbers. The stock reply handler calls isMatchedStock to pick the matching GoodStock, falling back to the first entry. The fragment also overrides setLoading(boolean), which shows or dismisses loadingDialog6, and carries @Override on getExtraInfo. None of these line up with the current helper and interface any more, so the build breaks.

I could add aliases to GoodsFormatUtils under the old names. But the other screens are moving to the same vocabulary: HHChangePriceTransFragment and HHScanningActivity now both compare products with goodsKey. Following that keeps one merge key across every screen that merges lines. If keys differed, the same scanned item could merge on one screen and split on another. So I switch to goodsKey, isSameGoods and canGenerateCarSale, and rename the loading override to setLoadEnabled while keeping its body. getExtraInfo stays and still returns an empty string, but it loses @Override because the interface no longer declares it. The catch is canGenerateCarSale. Its name does not read like "a default stock is required", so I need to confirm in the helper that it is the same condition before relying on it here, or the guard's meaning flips.

Tests should pin down four things. Two products with equal goodsKey merge into one line, including the serial-number list. A stock reply with a matching entry selects that entry, and one without a match falls back to the first. The default-stock guard shows "请配置默认仓库" and returns under exactly the old condition. setLoadEnabled(true) and setLoadEnabled(false) still toggle the dialog.